This content-type backup settings screen still reads its settings through the base activity's old settings accessor, which the rest of the app is moving away from. It should read them through the same accessor the other splash and landing screens use, with no change in behaviour.

The screen reads settings in two places. In onCreate it checks isShowMusic() to hide the music row and its divider. Later it fetches a SettingsStore so AnalyticsUtils.trackEvent can report the backup flags read back after all four writes. Both go through getSettings(). The splash backup screens, LandingPageActivity and LoadLocalMediaTask are switching to getAppState(), so this activity should too. getAppState() probably still returns a SettingsStore, since the other call sites assign it to that type.

The fix is to change the two call sites to getAppState() and leave the logic alone. As the existing comment notes, hiding the music row still leaves its checkbox bound, so slot 1 is still saved. I'm not touching that. Other callers of getSettings() in the project still need a look. A test should check two things: the music row and divider are hidden when isShowMusic() is false, and the analytics event reports the values stored after the writes.